Some names in the main frame activity are misleading or unclear. The method that shows or hides the bottom center dot is named after gifts, although it only computes the center dot from notice counts. The broadcast receiver's parameters are generic argument names. The intent filter is a two-letter variable. One page-position parameter is misspelled. The receiver also logs under a hard-coded tag string instead of the activity's shared one. I want clear, accurate names so the tab and dot logic is easier to follow, with no change to behaviour.

The activity tracks the visible tab in currentPosition, which showPage sets. Three things read it: the broadcast receiver, the event handler, and updateGiftDot. updateGiftDot hides bottomCenterDot when currentPosition is 3. Otherwise it sums notice counts 1 and 11 with the stored center count, and shows the dot when that sum is non-zero. Nothing in it concerns gifts, so the name sends readers looking for gift logic that does not exist. I am renaming it updateCenterDot to match the view it drives and the javadoc above it. I am also updating the field comment on currentPosition and the call inside the runOnUiThread Runnable. Keeping the old name with a forwarding alias would only keep the confusion alive, so I am doing a straight rename.

The method is public, so other classes might call it by its old name. Before renaming I still need to search the project for updateGiftDot callers, including any fragment that casts its activity to this type. I expect none, because no other file needs editing for this.

The rest is local cleanup. In onReceive, arg0 and arg1 become context and intent. The IntentFilter named it becomes filter, and it is still registered with the same two actions, com.telvito.person.update and com.telvito.login. The comment pairing it with unregisterReceiver in onDestroy stays where it is. The showPage parameter thirPos becomes thirdPos and is passed on to showFragments unchanged. None of this changes control flow. The updateTabIcons call, the login branch, and the dot conditions all stay the same.

The one part that is not purely cosmetic is the log call. The receiver currently logs with the literal tag "mainFrame", and I am switching it to logTag. I need to confirm that logTag is defined and reachable from the anonymous receiver, whether in this class or its superclass. Its value may differ from "mainFrame", so anyone filtering logcat by the old tag would need to know. There is no real logic to test here. Compiling is the main check, and a test that calls the dot method with currentPosition set to 3, and then with a non-zero notice count on another tab, would confirm that the renamed method keeps its behaviour.